The clock screen keeps receiving location updates after it is closed, because it never unregisters the listener it sets up when it opens. Each open screen therefore leaves GPS work behind. The time text is also wrong: it shows only the milliseconds of the fix as a four-digit number, such as "0042", instead of the time of day. Once the screen is gone, updates should stop, and the text should show the fix time as hours, minutes and seconds.

In onCreate the activity builds a GpsTimeListener as a local variable. If either location permission is granted, it registers that listener with the LocationManager, which includes GPS updates every 1000 ms. Nothing ever removes the listener, and the activity keeps no reference to it, so nothing can. In onLocationChanged it formats the fix time two ways. gpsDateTime uses "HH:mm:ss". gpsSecTime uses "SSSS", which is only the millisecond field padded to four digits. weekText gets gpsSecTime, so the user sees a number that means nothing as a clock.

I'll make the listener a field and add onDestroy, which calls removeUpdates on it. Unregistering in onPause and registering again in onResume would be tighter. But the registration sits inside onCreate's permission branch, and onCreate never requests permission, so moving it would change when updates start. Tying cleanup to onDestroy keeps the current lifecycle and matches the onDestroy cleanup going into the other location screens. When neither permission is granted, the listener is still created and assigned before the permission check, so the field is set. Removing a listener that was never registered should be harmless. For the display, I'll set weekText to gpsDateTime. gpsSecTime then goes unused on screen, and I'll update the comment so it no longer calls it the only value written.

A Robolectric test should grant fine location, build the activity, and check that ShadowLocationManager reports a registered listener. After the activity is destroyed, the count should be zero. A second test should simulate a location with a known time and assert that the text matches the "HH:mm:ss" formatting of that time, not a four-digit millisecond value.